The order list screen works, but its code is hard to read and maintain. It reaches the fragment manager, its transactions and the status-bar helpers through short, unclear names such as g_2, n_2, a(), j(), c() and h.g.a.a.a.d, so nobody can tell at a glance what each call does. Rewrite it against the standard AndroidX fragment API and a readable status-bar utility, without changing behaviour. Each order type from 1 to 5 must still show the same fragment and title, and the status bar must keep its white, light-mode look.

Today initView in OrderListActivity colours fakeStatusBar with h.g.a.a.a.d, using a colour fetched through f.j.b.a.b from R.color.color_ffffff. It then calls h.g.a.a.a.e(this, true), probably to switch on light status-bar mode. It stores getSupportFragmentManager() in a field typed g_2 and opens a transaction of type n_2 through fragmentManager.a(). For order types 1 to 5, read from the "order_type" extra with a default of 1, it calls transaction.j(R.id.frameLayout, fragment, null) with the matching fragment and sets the toolbar title. It then calls transaction.c(). The behaviour is fine. The problem is that none of these names says what it does.

I am doing the same migration in the sibling screens, and they give me the mapping. Their a() becomes beginTransaction(), j(id, fragment, null) becomes replace, h, l and g(..., tag, 1) become hide, show and add with a tag, and d() (MainActivity) becomes commitAllowingStateLoss. MyWalletActivity's e() becomes commitNow. In that scheme c() is probably plain commit(), so I use that here. I keep it deliberately. Picking commitNow or commitAllowingStateLoss just because other screens use them would change when the fragment appears or how state loss is handled. The status bar calls become BarUtils.setStatusBarColor on the fakeStatusBar view and BarUtils.setStatusBarLightMode(this, true), with the colour from ContextCompat.getColor. That matches the other OrderListActivity, which maps its own helpers the same way.

I considered leaving the field as an interface or a local variable. But fragmentManager is a public field, so I only retype it to androidx FragmentManager and keep the name. Anything else that reads it probably expects that name, so that code still needs a look. I keep the imports at the positions where the old ones were and do not rearrange anything else.

The edge cases have to carry over exactly. A missing extra still defaults to 1. A value outside 1 to 5 adds no fragment and leaves the title unchanged, as the existing comment says, yet commit is still called on an empty transaction. That is harmless, and I leave it alone. Cases 1 to 4 each pass a fresh, empty Bundle as arguments. Case 5 creates FinshedFragment with no arguments at all. I keep that difference, because the fragment may treat null arguments differently from an empty bundle. Using replace keeps the null tag, so nothing that looks up fragments by tag changes.

A test should launch the activity with order_type 1 to 5 and check that R.id.frameLayout holds UnAppoiFragment, UnServFragment, UnAccountFragment, UnSalesFragment or FinshedFragment, with the titles 待预约, 待服务, 待结算, 退款/售后 and 已结束. It should also launch with no extra and expect the type 1 result. An out-of-range value such as 0 or 6 should leave the container empty and the title unchanged without crashing. Finally, fakeStatusBar should end up with the white colour and light mode on.